When a plan cycle is opened on the ruler wheel, the user can drag it below the plan they already have, all the way down to 0. The wheel should instead treat the starting plan as its floor. Dragging to the left past that point should snap back to it. The value shown and saved should never drop under it, and no ticks should be drawn below it. Without this, someone can shorten a plan they were only meant to extend, and the reported day count goes lower than the plan the screen was given.

Today the wheel has a fixed lower bound of 0. The lower end is hard-coded as 0 in several places. Both tick-drawing loops skip ticks whose value is under 0 or above maxValue. recenterIfOutOfRange starts a recentering scroll when value is negative, using value times unitWidth as the delta. The scroll handler clamps the old and new values with Math.max(0, …) before passing them to the listener. getValue clamps the same way. setRange takes an initial value and a maxValue, but it only uses the initial value as the starting position. So nothing stops a drag from going below the plan the screen was given.

I plan to add a minValue field and set it in setRange to the sanitized starting value, so a negative value still becomes 0. I could add a third parameter to setRange instead, but the existing callers already pass the current plan as the value. Taking that as the floor keeps their call sites as they are, and I'll update the setRange javadoc to say so. After that, every place that uses 0 as the lower end has to use minValue. That covers both tick loops, the out-of-range check in recenterIfOutOfRange, and getValue.

The recenter delta needs care. It becomes (value − minValue) × unitWidth, which mirrors the existing maxValue branch. The doc example, a value 3 under the floor with unitWidth 20, should still give −60. In the scroll handler, the listener values are clamped with the same formula getValue uses. Rather than repeat a third copy, I'll call getValue() for both oldValue and newValue so the clamping stays in one place. The raw value field may still run past either end while dragging, which is the existing overscroll behaviour. One thing to check is a maxValue below the starting value. setRange keeps a too-large value as it is, which would leave minValue above maxValue, and getValue would then return maxValue. The callers probably never do that, but it's worth a look.

The test should open the plan screen and drag the wheel to the right, from x 400 to 900. That is the direction that lowers the value, since value decreases by count. After the wheel settles, the displayed time should still read the plan it was given, 21. A following leftward drag should still raise the value above 21, and the displayed text should match getValue. I'll factor the touch sequence into a small drag helper so both gestures share the same code.